Tapping "call driver" on the support action screen should always reach the driver. With the call permission granted the number should be dialled directly. If the rider denies it, the dialer should still open with the number filled in. Today the pending dial after the permission prompt is not reliably carried out.

In callDriver the activity asks permissionHelper for the call permissions with request code 4 and hands it a lambda that calls dialPhone with the driver's number and the grant result. onRequestPermissionsResult forwards the system result back to the helper so it can run that stored lambda. The comments say the dial must happen on both grant and denial. The current request/forward pair, requestPermissionsIfNeeded plus onRequestPermissionsResult, is probably not the helper's callback-carrying path, so the lambda may not fire on every outcome. I still need to confirm this in the helper.

I am keeping the lambda, the request code and the permission set as they are. I am switching both call sites to the helper's callback-based pair, requestPermissionsWithCallback and onRequestPermissionsResult2. Request and forward have to change together, because a pending callback registered by one mechanism will not be resolved by the other. The "2" suffix is an unclear name, but it is what the helper exposes for this path. Other activities that use the old pair probably need a look too. A test should drive callDriver through a granted result and a denied result. In both cases it should check that dialPhone runs exactly once with the driver's number and the matching hasPermission flag. It should also check what happens when the permission is already held before the prompt.